ComponentHolder and ThumbnailSize are each imported from several packages across the UI code, including com.torsano.j1, com.torsano.pager, ComponentHolder2, com.torsano.y, com.torsano.thumbnail and com.torsano.media. Every file should use one canonical location for each, so lookups resolve consistently and the code is easier to follow.

This list adapter file imports ComponentHolder from com.torsano.j1 and ThumbnailSize from com.torsano.y. Sibling files reach what is probably the same concepts through other paths. Some use com.torsano.pager.ComponentHolder or com.torsano.di.ComponentHolder2, and ThumbnailSize comes from com.torsano.thumbnail or com.torsano.media. Having several homes for one holder makes it unclear which component a caller gets. I am settling on com.torsano.di.ComponentHolder, which sits next to StorytellerComponent. For the thumbnail enum I am using com.torsano.domain.entities.thumbnails.ThumbnailSize, next to Thumbnails.

In this file only the import paths change. AppComponent stays imported from com.torsano.j1, and I don't touch any call sites. The pager lambdas and the fragments that used ComponentHolder2 switch to ComponentHolder, keeping the same getComponent and component calls. I still need to confirm the di holder exposes both methods, and that every old declaration is removed or unused. A build and the existing view holder tests should be enough to confirm nothing changes in behaviour.